The meeting module keeps two separate bean classes for the same room record. One of them serves only the home screen's appointment list, even though the server's XML already labels each entry a `RoomBean`. Each new field must be added in both places, and room data cannot pass between the home list and the rest of the meeting code without copying it field by field.

The home room list should parse booked (appointment) meetings into the single shared room model. The duplicate list-only bean should go away. Expired appointments must still be dropped, and the "预约会议" section must still appear as it does now.

Today `HomeRoomListPresenter` reads the appointment XML in `prasePull` with an `XmlPullParser`. On a `list` tag it starts a new list. On each `RoomBean` tag it creates a `RoomListBean`. It then fills that object from child tags such as `roomid` and `roomname`. The async task takes that list and compares each entry's `getEnddate` and `getEndtime` against a formatted current time, then refills `appointRoomList`. From the result it builds `ConferenceItem`s: a type 1 header named "预约会议", then one type 2 item per room, carrying fields like `getDomain`. Nothing is wrong with that flow. The problem is only that it runs on `RoomListBean`, a second class for what the rest of the meeting package treats as one room.

The fix is to switch every use in this presenter to `RoomBean` and leave the control flow alone. That covers the `appointRoomList` field, the return type and locals of `prasePull`, the `ArrayList` construction, and both for-each loops. I could instead keep `RoomListBean` as a thin subclass or alias, or convert between the two types at the edge of this class. Either choice keeps the duplication that this work exists to remove, and adds a mapping step that can drift. Since the XML element is already named `RoomBean`, parsing straight into that type is the natural fit.

Before I switch, I need to confirm that `RoomBean` has every setter the parser calls and every getter the filter and item-building code read. That includes `setRoomid`, `getEnddate`, `getEndtime` and `getDomain`, plus any others further down the parser. A missing member would fail to compile, not misbehave quietly. I will keep the local name `roomListBean` to keep the edit small, even though it now reads slightly oddly. The parser still assumes a `RoomBean` tag comes before its child tags. If a child arrived first it would dereference null. That behaviour is unchanged by this edit, and I will not touch it here. Other references to `RoomListBean` elsewhere in the project still need a search. The class is probably meant to disappear once nothing uses it.

A test should feed `prasePull` a small XML sample and check that each room's fields are filled on `RoomBean` objects. It should then run the filtering step with one appointment whose end date and time are in the past and one in the future, and confirm only the future one becomes a type 2 `ConferenceItem`. It should also check that this item follows the type 1 header and carries the room's domain.